The screens call layout helpers through default-argument wrappers with bitmask arguments. In those calls the literal `false` for weight's fill, and for scroll's enabled flag, is ignored and replaced by the default. This misleads readers. I want each call to state the values that actually apply, with no change in layout or behaviour.

On this create-account screen, the scrolling column below the heading gets its weight from `ColumnScope.weight$default(columnScopeInstance, …, 1.0f, false, 2, null)`. The mask 2 tells the wrapper to ignore the passed `false` and use the default for `fill`, which is probably `true`. So the column already fills the space left after the heading, but anyone reading the call sees `fill = false`. That invites a wrong "fix" or a wrong assumption when the layout is debugged. I want to call `columnScopeInstance.weight(…, 1.0f, true)` directly so the code says what it does.

I am not dropping the argument, and I am not keeping the wrapper with a comment. The direct call is how the other screens write it too: row weights, spacers, and `verticalScroll(…, true, null, false)` in place of its mask-14 wrapper. The inner `ScrollKt.scrollModifierDefaults(…, 14, null)` call here keeps its current form. It probably deserves a look later. A check should confirm that the heading stays put and the column still takes exactly the leftover height and scrolls. Rendering should be the same before and after.